The index-validation guards in ScrollState, like similar guards elsewhere such as Interval and LazyLineData, build an IllegalArgumentException message and then call toString() on a value that is already a String. The redundant call adds noise. The exceptions and their messages should stay exactly as they are, without the extra call.

In ScrollState there are two guards, one before the item index is compared with the ItemIndex state and one before the comparison with the GridItemIndex state. Each rejects an index that fails the non-negative check on its float value. Each builds "Index should be non-negative (" plus the index plus ")" into a String named message, then throws IllegalArgumentException with message.toString(). String.toString() returns the same object, so the call does nothing. It only makes the code look as if a conversion happens. I'll pass message straight to the constructor. The message text, the condition and the exception type don't change, so callers see no difference.

Interval and LazyLineData have the same pattern on string literals, "Failed requirement." and "Required value was null.", so I'm tidying those together for consistency. Other places probably still have it and need a search. A test should check that a negative index still throws IllegalArgumentException with the same message, and that a valid index still updates or leaves the state as before.